Formulas with operators that take limits (\sum, \prod, \lim) or restyled text (\mathbf, \mathrm, \text) no longer lay out now that formula rows are MathTextLine objects. The label node still expects the old canvas type and builds its styled content the old way. Its limit above/below is also placed against the wrong vertical origin. These constructs should lay out and stack correctly inside a formula row again.

TextLabel.visit currently takes a Canvas. It reads that canvas's children and output vectors and treats children[0] as the base. When fontStyle or fontSize is set, it wraps the base's text in a nested Canvas filled through parseContent. The formula row is now MathTextLine, which carries children, output, x and y itself, so the visitor has to take a MathTextLine. The nested wrapper also has to be a MathTextLine, filled through its setText(text, style, size) overload and then finished with finishLayout as before. I still need to check that MathTextLine offers inheritFrom and that three-argument setText. I also need to confirm that Visitable's visit signature now names MathTextLine.

While in here, the first script is positioned at canvas.x but with a bare y plus base.getBottomMargin(). That y is probably a local rather than the row's placement point, so the stacked limit lands off the row whenever the row's y is not where that local assumes. I use canvas.y to match canvas.x. A test should lay out \sum_{i}^{n} in a row whose y is nonzero and check that the limit sits relative to that y. A second test should check that \mathbf{x} produces a wrapped row as children[0].